Some loop bounds in RestartDialogActivity2 divide by an inline sum, such as id/(59+20) and value/(255+393695). Readers have to do the addition to know the real divisor, and the comments and the code can drift apart. The bounds should show the final divisor directly and behave exactly as they do now.

In RestartDialogActivity2 two for-loops set their upper bound by dividing by a parenthesised sum. One is id/(59+20), which is 79. The other is value/(255+393695), which is 393950. The comment above the first loop already says id/79, and the second comment has to spell out the addition before it can explain why the loop is skipped. I want to fold each sum into its literal, 79 and 393950, so the code reads the way the comments describe it. The start values stay as they are, and so do the <= comparisons and the loop bodies. The results don't change: supported stays true and available stays false for the inputs the comments mention.

I'll rewrite the second comment so it no longer walks through the addition and just states that 610/393950 is 0, which is below the start of 2425888. Another file has the same pattern, id/(894413+13), and it becomes 894426. A test only needs to confirm that both flags return the same values as before.